The animation engine's play path has its validation check backwards: a spec that passes validation gets no animator, while a spec with errors goes on to be animated. Valid specs should play, and invalid ones should be rejected with their errors logged.

Right now the play method runs `validator.validate(spec, playContext)`, logs every warning, and then bails out with null when `!validationResult.hasErrors()`. That means a clean result takes the early return and logs an empty error list. A result that does have errors skips the return and goes on to build the animator. The condition is simply inverted. Rather than flipping it to `hasErrors()`, I'm gating on `isValid`, which states the intent directly and leaves the meaning of "valid" to the result type. I still need to check that `isValid` is exactly "no errors", so that a warnings-only result keeps playing. The validation result type probably needs to expose that property. Alongside this, `LpAnimDebugConfig` is moving from a `getDebugId()` getter to a `debugId` property, so this call site has to read the property. The `coerceAtLeast(1L)` clamp on the duration stays as it is.

Tests should cover three cases. A spec that validates cleanly returns a non-null animator. A spec with errors returns null and logs each error. A spec with only warnings logs them and still returns an animator.